The preference reads still go through oddly named helpers such as getInt2, getLong2 and getBoolean2. Every caller should use the plainly named PreferenceHelper.getInt, getLong and getBoolean. Stored values and defaults must keep their meaning, including the UNKNOWN consent status and personalized requests.

In buildAdRequest, the GDPR consent status is read through PreferenceHelper.getInt2 with ConsentStatus.UNKNOWN as the default. Only NON_PERSONALIZED_ADS_SELECTED leads to the npa extra, so with nothing stored the request stays personalized. The "2" suffix is unclear and says nothing useful. The same read pattern shows up in AdConsentManager, MainActivity, GameState, RewardedVideoController and several tests, so it is easiest to move every caller over at once. Leaving a mix of names would only muddy the helper's API.

I am switching this call to getInt with the same key and default, and I expect the result to be identical. I still need to confirm that PreferenceHelper.getInt really has that signature and returns the default for a missing key, the way getInt2 did. If it does not, the missing-value case would change. A test should pin down that an empty store produces no npa extra and that NON_PERSONALIZED_ADS_SELECTED does add it. The existing hint-point tests probably cover the default of 50 elsewhere.